The UI tests press buttons and list rows by calling performClick directly on views. Some tests also reach into parent views by hand to find the clickable row behind a text label. That is brittle, and it does not behave like a user's tap. Tests should press things the way a person would, and they should read the same way across every test.

Right now BluetoothDoorTest opens the door in two steps. It calls performClick on R.id.open_layout inside a waitUntil loop, then finds the "开门" button in the dialog's decor view through ScreenText.find and calls performClick on that. Other tests work around row layouts by climbing getParent() once or twice before clicking. I want one tap helper on ServerTest with two forms. One takes a view. The other takes a root view and a text and finds the clickable element for that text by itself. That removes the hand-written parent climbing, and it is probably where a real-touch check can sit, such as whether the view is enabled and visible. The exact behaviour still needs a look when I write it.

In this file, the call inside the synchronized block on ShadowPausedSystemClock has to stay inside it, because holding that lock is what orders the toasts. The ScreenText import goes away here, since nothing else in this file uses it. Tests in other files that still call ScreenText.find in waitUntil keep their imports. The helper must resolve the clickable ancestor for row texts like "家政服务上线", and a test should confirm that tapping a label inside a row triggers the row's click handler.